Two off-by-one boundary bugs need fixing. A write whose position has reached exactly the end of its padded output string should complete at once and release append exclusivity. Also, the table's maximum x position must never go negative when the process area is barely narrower than the table plus its margin.

In the write path, `makeWriteString` builds the padded string, and the code treats the write as finished only when `remaining.length() < sched.getPcSub()`. When `pcSub` equals the length, nothing is left to write, but the write does not finish. So it does not reset `pcSub` or clear `setExclusive`, and other appending writers are probably held back longer than needed. Changing the test to `<=` makes the exact-end case finish too. The zero-length case follows the same rule: with `pcSub` at 0 it now finishes right away.

`getMaxX` returns `w - table.getWidth() - 1` but clamps only when `w < table.getWidth() - 1`. If `w` equals the width minus one, or the width itself, the result is -2 or -1. The clamp has to match the expression, so it should fire when `w < table.getWidth() + 1`. Tests should cover `w` at width−1, width and width+1, expecting 0, 0 and 0, and a write whose `pcSub` equals the string length.